The onboarding screen's calls that open the account login screen and the in-app web page still pass the old argument names. These starters take renamed parameters, so onboarding must call them by their current names to build and keep its login and web flows working.

OnboardingActivity names its arguments in two places. When a login is required, it clears the flag and calls ZigZagAccountLoginActivity.startWithTransition with act, isOnboarding and resultLauncher. When it opens a url, it passes context, url, darkMode, backgroundColor and transitionTypeKeys = listOf("hp"). Kotlin named arguments must match the declared parameter names. The starters' parameters are being renamed to context, isFromOnboarding and activityResultLauncher, and to features on the web starter, so these calls will probably stop compiling. I still need to check each declaration to confirm the exact names.

The fix is to rename the arguments only. The values stay the same: this@OnboardingActivity, true, the existing resultLauncher, and listOf("hp"). I am keeping named arguments rather than switching to positional ones, because they guard against swapped booleans and launchers. I also need to search for other callers of both starters that still use the old names. A quick check should confirm that the login path from onboarding still reports the onboarding origin and returns its result through resultLauncher, and that the web page still receives "hp".